The MMS message enumerator carries clutter in its query-building and item-reading code. The same local variable for the "date" column is declared twice, and the current-item variable is initialised to null and then immediately reassigned. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In the query setup, when a `since` value is given, the code declares a local `entryName` holding "date" inside the block, then appends it with ">?" to `where`. After the block it declares another `entryName` with the same value just to append it to `order`. Two same-named locals for one column literal add noise and suggest they could differ when they don't. I'll append "date" directly in both places. Hoisting a single shared local or a constant would also work, but the literal is used only twice here and inline reads more plainly.

In the item-reading method, `currItem` starts as null and is overwritten on the next line by `readCurrentItem()`. I'll declare and assign it in one statement. The null check and the cast to `MessageItem` that follow stay as they are. Nothing else changes. The where clause, the args, the DESC ordering when `since` is -1000L, and the returned items should all be the same before and after. Existing enumeration tests are enough to confirm that.